The transaction-details app-start journey never reaches the card row of the full details screen. A fault in how that row's trailing scheme icon is built could slip through untested. The journey should also confirm that the card row draws, icon beside the card, alongside the date, amount and gratuity rows. A regression in rendering that row would then fail the test.

Today transactionDetailsSteps opens a transaction's summary, follows its details row to transactionDetailsFragment, and checks that the "Transaction details transaction details", date time, "€3.50", gratuity and "€2.00" texts show. Then it pops back to transactionsFragment and moves on to the cardholder case. The card row sits below those, so nothing draws it during the test. Its trailing icon goes through the branch in TransactionDetailsItemContentLambda that builds an icon only when imageResource is non-null. That is the path I am tightening by giving the b_2.c call an explicit type argument, and no journey reaches it right now.

I'll make the test scroll the details screen down a bit with the existing scrollBy helper, using 200f and asserting it returns true so a non-scrolling screen fails loudly. Then I'll wait with screenOnceShowing for "Transaction details card details". I'm not adding a new journey because the details screen is already open at that point. I'm checking the text label rather than the icon itself, since drawing that row needs the icon branch to build without breaking the composer's group balance. 200 is probably enough to bring the row into view, but that still needs a look on a small screen. The doc comment on J37 should say that all the rows, including the card's with its icon, are covered.